In DevicePopModelImpl, the local variable holding the `DeviceInfo2` result of `DeviceManager.getDevice(...)` is called `deviceInfo2`. It sits right next to a `DeviceInfo` local called `deviceInfo`, so the popup code is easy to misread and easy to get wrong: the two names differ only by a trailing digit. I want that local renamed, in both the broadcast-notification path and the current-device popup path, to a name that says what it holds. Behaviour, null checks and the existing comments' meaning must stay exactly as they are.

There are two places where a `DeviceInfo2` is fetched from `DeviceManager.getDevice` and stored in a local named `deviceInfo2`. The first is the broadcast handler. There it is looked up by `device.getAddress()`, used to overwrite the case battery with the left value when `getBatteryType()` is `BatteryType.SINGLE`, and later passed, possibly null, into `new DevicePopInfo(...)` alongside a `DeviceInfo deviceInfo`. The second is the current-device path. There it is looked up by `currentMac`, required to be non-null together with `deviceInfo` and `popCallback`, and then passed into `DevicePopInfo`. In both places the reader has to track `deviceInfo` and `deviceInfo2` side by side, and the names say nothing about how the two objects differ.

I'm renaming the local to `product`. `DeviceInfo2` appears to describe the kind of device: its battery type, the per-model data that `BatteryRefresher` probably relies on. `DeviceInfo` is the concrete paired device with a MAC. "product" reads clearly against "deviceInfo". One alternative is to rename the `DeviceInfo2` type itself. That reaches beyond this file, and the type probably has other users, so I'm keeping the change to local names. Renaming `deviceInfo` instead would touch more lines for no gain.

The rename has to cover every use within each scope. In the broadcast path that means the declaration, the null check, the `getBatteryType()` call and the constructor argument. In the current-device path it means the declaration, the compound null check and the constructor argument. The comment saying the value "may be null here, whereas BatteryRefresher requires it" also names the variable, so it should say `product`. Otherwise it points at a name that no longer exists. The comment about the lookup using `currentMac` while the connection check uses the device's own MAC names neither local, so it can stay as is. I'm not changing the nullable argument passed in the first path; I'm only keeping its comment accurate.

No behaviour should change. The existing tests for the popup flow should still pass as they are. If any test covers the single-battery case overwrite, it should still see the left value in the case slot. The compiler will catch any missed reference.